In the order form, the coupon name and discount labels are shown and hidden with bare numbers (0 and 4) passed to setVisibility. A comment is the only thing explaining what those numbers mean. Other screens do the same. The intent should be readable directly from the code, so the next person does not misread 4 as GONE or break the coupon display.

In FillTheOrder, when a coupon is selected, the code sets the coupon title and makes filltheorder_couponname and filltheorder_discount visible with setVisibility(0). Otherwise it hides both with setVisibility(4) and resets tv_TotalPrice to roomNum times the room's total price. The path that clears selectCoupon also hides them with 4. A comment above the first call maps 0 and 4 to VISIBLE and INVISIBLE. These values are correct, but they are opaque. The same pattern appears in HelloActivity, AnimActivity and About, and the comments in HelloActivity and AnimActivity explain the ints too.

I'll use View.VISIBLE and View.INVISIBLE and drop the mapping comment, since the constants say what it said. Behaviour stays identical because the constants have exactly those values. I will keep INVISIBLE rather than switching to GONE, because GONE would change the layout. View is probably imported in this activity already, since it implements OnClickListener, but I'll confirm that so it compiles. The same substitution goes into the sibling activities. A check should confirm that selecting and then clearing a coupon still toggles the labels while their space is kept.